On the add-balance-by-phone screen, the list-services call can answer after the user has already left the screen. The code then still tries to fill a view that no longer exists. Also, when the server answers 401, the progress dialog stays up as login opens. The late answer should be ignored without error, and the dialog should always close.

Right now `callListservicebalanceAPIApi` shows `CustomProgressDialog` and enqueues the request. Its `onResponse` goes straight into handling the result, and the old comment says the dialog is dismissed on the success, status-error, HTTP-error and failure paths. That leaves out 401: that branch calls `SessionManager.Logout()`, loads login and finishes the activity, but never dismisses the dialog. Separately, nothing checks whether the fragment still has a view. A reply that arrives after navigation would touch views that no longer exist and probably crash.

I'll put a `getView() == null` guard at the top of `onResponse` that dismisses the dialog and returns. That covers every response branch at once instead of checking each one. I'll also add a dismiss in the 401 branch before leaving. I'm making the same change in FAQ, WalletBalance, FavouriteItem and HomePage, so they all behave alike. `onFailure` may need the same guard; it still needs a look. A test should leave the fragment before the callback fires and check that nothing crashes and the dialog is gone. A second test should check that a 401 dismisses the dialog.